The coupon screens, and many other view models and activities, check network results by calling `isSuccess()` as a method. The shared result type now probably exposes success as a property, so these call sites stop compiling. They should read it as a property and keep their current behaviour.

In `CouponViewModel`, both `fetchCoupons` and `fetchMyOverSoldCoupons` branch on `requestBean.isSuccess()` after calling the repository. The two differ in how they treat empty data. In `fetchCoupons`, an empty later page only marks the end of the data. In `fetchMyOverSoldCoupons`, any empty response marks the list empty. The failure is probably that the result class's success check became a Kotlin property. If so, every caller that still uses method syntax breaks the build, and that includes the invoice, complaint, evaluation and identity view models. I will switch each call site to property access rather than add a function back to the result type for compatibility. That keeps a single way to ask the question.

The change is purely syntactic, so the empty-page and paging logic stays as it is. The same build work also requires `create` in the ViewModel factory to use a non-null `T : ViewModel` bound. I still need to check the other files that change alongside this one. A test should confirm that both coupon fetches still follow their success and empty-data branches exactly as before.